On the SP storage settings list, tapping a row opens the shared one-choice, one-value or time screen, but that screen starts blank. It does not know what the storage is set to now, so the user cannot see the current value before changing it. The inverter settings already open pre-filled with the device's current values. The storage settings should do the same: each time a row is opened, the next screen should start from the storage's present settings. If those cannot be fetched, it should still open.

Today `open(int position)` builds a `NewSetJumpBean` from the tapped `Item`. It sets the serial number, title, key, position, device type, storage type and choices, and then moves to the next screen. Nothing in it carries the storage's current settings, so the shared screens have no default to show. The bean already seems to accept a default payload through `setDefaultJson`, which the inverter flow probably fills. That points to the cause: this activity never fetches the data and never passes it on.

My plan is to split `open` in two. The tap handler shows `Mydialog` and posts to `Urlsutil.postStorage5kSetData()` with `serialNum` set to `sn`. The second overload takes the position plus a JSON string and builds the bean exactly as now, adding `setDefaultJson`. On `success` I dismiss the dialog and pass the raw JSON through. I leave parsing to the receiving screens, since they already know how to read defaults for their own keys. On `LoginError` I dismiss and open with null, so a failed read never blocks editing. I fetch on every tap rather than caching once in `onCreate`, so a value just written on the next screen shows up the next time a row is opened.

Edge cases need a check. I should see whether `PostUtil` has a separate network-failure callback that would leave the dialog showing. The receiving screens must treat a null `defaultJson` as "no default". `postStorage5kSetData` may be specific to one storage model, so I should confirm it answers for every `storageType` that reaches this screen. A test should pin down that the bean carries the response JSON on success, carries null on error, and still has its other fields unchanged.